The helpers that the ad request builder uses to fill in slot size and device info have names that say nothing about what they return. getWidth2 and getWidth3 are both screen widths, one in dp and one in pixels, and nothing in the name tells them apart. getSimOperatorInfoXX returns a MCC+MNC string. isPad and isOrientation return integer codes, not booleans. People reading or extending the request builder keep having to open the utility class to learn what each call gives. The helpers should have descriptive names, and what they return and how the request is built must stay exactly as it is.

The request builder fills the ad slot and the device info from BaseUtils. For template ads it sets adSlot.width and typeImage.width to the screen width in dp, which it gets from getWidth2. For splash ads it uses getWidth3 and getHeight3, which give pixel width and height. Banner ads use getWidth3 for the width. For the device fields, mccmnc comes from getSimOperatorInfoXX, device_type from isPad, and orientation from isOrientation. The comments in BaseUtils already say what each one does: dp width, pixel width, pixel height, MCC+MNC, a 2/1 tablet/phone code, and a 1/2 portrait/landscape code. Only the names are misleading. The "is" prefix suggests a boolean, but these return an int, and the numeric suffixes hide the difference between dp and px.

I'll rename the methods in place and leave their bodies alone: getScreenWidthDp, getScreenWidthPx, getScreenHeightPx, getMccMnc, getDeviceType and getOrientation. I could add the new names next to the old ones and mark the old ones deprecated, but that keeps two names for each value, and removing that confusion is the whole point. Changing the bodies, for example to make isPad a real boolean, would change what goes into the request, and I don't want to do that here.

Every call site has to move with the rename. That includes the one inside BaseUtils itself, where getSimOperatorInfo calls the MCC+MNC helper and switches on its result. In the builder, every place that reads the dp width or pixel size has to keep the same unit. Template ads must stay on the dp helper and splash and banner ads on the pixel helpers, because mixing them up would change the requested sizes without any error. The rest of the project probably calls some of these helpers too, so I still need to search the whole codebase for the old names before I drop them.

The names are the only thing that changes, so the built request should be byte-for-byte the same. A useful test builds a request for each ad type with a fixed display metrics and configuration. It then checks the width and height fields, the derived 16:9 and 6:1 heights, device_type, orientation and mccmnc against the values the old code gives.